The tool strip fragment in the editor does not work as intended. Its lifecycle overrides use unclear one-letter names that don't match the fragment callbacks. The recycler view binding names no view id. Several calls to the host activity go through unclear methods. Tapping tool 6 resets the player, but it should rotate the video. The fragment should take part in the normal create, start, stop and detach lifecycle, and bind its list. It should close the host activity when there are no tools, and fit the editor fragment contract that the other editor fragments use.

Right now ToolFragment overrides methods called b, f, g and e, and each one just calls super with the same name. None of these names is onCreate, onStart, onStop or onDetach, so I doubt they are ever called as lifecycle hooks. The meaning of each name is unclear. The host activity is reached through m(), and the empty-tools path calls l() on BaseActivity. Both names are opaque. The @BindView on mRecyclerView has no id, so it cannot bind to clip_edit_recyclerview. That leaves loadClips working on a view that was never bound.

The fix is to use the real framework names. b becomes onCreate, f becomes onStart, g becomes onStop and e becomes onDetach. Every m() becomes getActivity(), and l() becomes closeActivity() on BaseActivity. The binding should name R.id.clip_edit_recyclerview. I could keep the odd names and add new overrides next to them, but that leaves dead methods behind that confuse readers. The sibling fragments (FilterFragment, TextFormatFragment, InstagramFragment) are being moved to the same standard names, so I want this one to match. TextFormatFragment also renames applyEdit to previewEdit. That suggests the BaseEditorFragment contract is probably previewEdit, so the empty override here should be renamed too, or it won't override anything. I still need to check the base class to confirm.

The tool 6 branch calls resetPlayer on the video view fragment. The intended behaviour is rotation, so it should call rotateVideo, and the comment should say so. Tool 18 still toggles reverse playback. Other ids still open their tool. The export path keeps EXPORT_TYPE 2 and request code 100 and only changes its context to getActivity(). When getTools returns null, the method still closes the host and returns early. The list stays unset, and later code that touches clipAdapter needs a look for null. The horizontal LinearLayoutManager keeps its settings and gets its context from getActivity(). The adapter still starts at -1 as its initial selection index. I also need to check that rotateVideo and closeActivity exist on the video view fragment and on BaseActivity.

A test should check these things. A null tool list calls closeActivity and creates no adapter. A list of tools fills a horizontally laid-out recycler whose adapter starts at -1. Clicking an item with start frame 6 calls rotateVideo, not resetPlayer. Start frame 18 takes the reverse path. The reverse export launches ExportActivity with EXPORT_TYPE 2 for request code 100. It should also confirm that the lifecycle overrides really run when the fragment is hosted.